Opening the friends list from a new post's @ currently puts the users I follow into the recent-contacts store. Afterwards the recent contacts read back as my followed users, not the people I actually picked. Listing followed users should leave recent contacts untouched, so that a fresh account with no picks still has an empty recent-contacts list.

The friends list fetches the followed users and passes each received list through CacheListAction, which hands it to FriendsRepository.saveAllFriends. That store is probably what FriendsRepository.loadFriends reads back as recent contacts. So merely viewing the list rewrites recent contacts with the followed list. The cache action is meant to cache the followed list, not to record contacts, so the cause is that both uses share one store.

I'll have CacheListAction call a separate repository method, saveFollowedFriends, and update its doc comment to say it stores the followed list. Reusing saveAllFriends with some flag would keep the two meanings tangled in one store. The new method and its storage still need writing in FriendsRepository, and I need to check that nothing else relies on loadFriends returning followed users. The test logs in as alice, opens the friends list, and waits until "Bob Li" appears so the fetch and caching have run. It then asserts that loadFriends().toBlocking().first() is empty.